Several activities hold their list or tag adapters in fields whose names were carried over from other screens. Examples are mFrozenGoodsStoreAdapter in the cold-storage, dedicated-line, cargo-source and job screens, and mNewsTagAdapter in the contact-member picker. Anyone reading these classes is misled about what the adapter holds. The field names should describe the data each screen actually shows, and nothing should behave differently.

In the contact-member selection screen, the field typed ContactTagAdapter is named mNewsTagAdapter. There is nothing about news on this screen. setTagData builds a fresh adapter from each contacts-tag response. The tag click listener returns false while that field is still null, and otherwise reads the ContactsTag at the clicked position to open TagMemberListActivity. The name is probably left over from a copied screen. I'm renaming it to mTagAdapter.

The same problem shows up elsewhere. Several detail activities call their adapter mFrozenGoodsStoreAdapter even though it holds zhuanxian, lengku or huoyuan rows. The job index screen goes further and has an inner adapter class named FrozenGoodsStoreAdapter. I'll rename each field after its adapter type. That inner class becomes JobIndexAdapter, because only renaming the field would leave the misleading type name in place.

This has to be a pure rename. The null guard in onTagClick stays, the adapter is still rebuilt on every response, and the refresh-clears, load-appends logic in the other screens stays the same. The fields are private, but the job adapter is a public inner class, so I still need to check for outside references to it. There is no new behaviour for a test to pin down. A clean compile plus a quick manual pass through tag clicks and list paging is enough.